The "Mine" fragment does not build against the project's current classes. It calls ViewModel members, a permission helper, an activity launcher, a newbie-guide API and a scroll/dismiss API under names that do not match what the project provides. Several flow collectors also look mismatched: the staff-detail handler subscribes to something called shop name, and the shop-info handler subscribes to something called deregister account. I want the fragment to compile, each observer to receive the stream its handler expects, and the employee-management guide to scroll into place and close when "next" is tapped.

Today the fragment builds its employee-management guide with `UserGuide.with(...)`, `ComponentGuide.newInstance()` and an `OnGuideInflatedListener` whose callback is `onInflated`. Alongside those it imports `com.app.hubert.guide.core.Controller`. Inside the callback it calls `lastScrollY.V(...)` and `controller.k()`, and I can't tell what those names are meant to be. From context they should scroll the guide's `NestedScrollView` and close the guide. The ViewModel is used through getter calls like `getStaffList()`, `getShopConfig()`, `getXianyuVisible()`, `getStaffDetail()`, `getShopName()`, `getShopInfo()` and `getDeregisterAccount()`. It is also used through `loadStaffListPermission`, `loadStaffDetail` and `refreshUserInfo`, and none of these line up with the members the ViewModel probably exposes.

The worst part is the data wiring. The collector typed for `ResponseStaffDetailBean` is attached to `getShopName()`. The `String` collector that checks for "103" is attached to `getShopInfo()`. The `ShopResponseModel` collector is attached to `getDeregisterAccount()`. Each name is off by one, so even a version that compiled would send the wrong data to each handler. I'll point each collector at the property that matches its type: `staffDetail`, `shopName`, `shopInfo`, `userInfoResult`, `shopConfig`, `xianyuVisible` and `staffList`. I'll use the request methods `staffListPermission`, `staffDetail(...)` and `getUserInfo()`, and `getUserInfo()` replaces `refreshUserInfo()` in both the setup path and the token-present reload path. I still want to check the ViewModel to confirm those are `StateFlow`/`Flow` properties of the expected element types.

For the guide I'll use the library the `Controller` import already comes from. That means `NewbieGuide`, `GuidePage` and `OnLayoutInflatedListener.onLayoutInflated`, with `smoothScrollTo` for the scroll and `controller.remove()` to dismiss. I'll keep the label "guide1", `alwaysShow(true)` and the non-cancelable page as they are. Keeping a thin wrapper is an option, but nothing in the fragment needs one, and calling the library directly removes three imports that don't resolve.

`UserInfoRe` and `ShopConfigResponse` fields are read through `getX()` calls. If those are Kotlin classes, property syntax is the only form that compiles, so I'll switch them to `re.createdAt`, `response.orderLockSwitch` and so on. The `!!` on `exhibitVip`, `verifyStatus`, `admin`, `id` and `orderLockSwitch` stays. That means a null still throws before the event is sent and before the staff-detail request goes out, which is what the existing comment describes. `ResponseStaffDetailBean.getType()` and `ShopResponseModel.getCode()` stay as calls, since those are probably Java beans. `PermissionStaffPermissionListUtils` is referenced as a bare class but used as an instance, so I'll take `.INSTANCE` in both `updateMenuVisibility` and `updateShopAuditVisibility`. `launchActivity` becomes `startActivityByClass`, which the base fragment presumably provides.

On edge cases, I'll put `!!` on the `findViewById` results for `llGuideStoreManage`, `guideScrollView` and `tvGuideNext`. If the guide layout ever drops one of those ids, it fails loudly right there and not somewhere less obvious. The offset captured in the post stays 0 until that runnable runs, so the ordering of the two posts still needs a careful look. The `Math.abs(maxScroll) + offect` scroll target keeps its current behaviour.

Tests should pin down a few things. Each collector should receive only its own stream's type. A user-info emission should persist the preferences, send `UserInfoNotifyEvent` with the username, or an empty string when it is null, and request staff detail with the id as a string. The guide's next button should send the "库存管理" notify with the incoming type and then remove the guide. `onResume` with a non-empty token should reload shop info and user info.